The push notification code calls TaskStackBuilder and NotificationCompat.Builder through short, opaque method names like d, j, n and b. That makes the notification-building paths hard to read, review and keep correct. They should use the library's readable public API names. Notification behaviour must stay exactly the same.

In GcmTripCollaborationNotification the stack builder gets a TripDetailsActivity intent through d(...). The builder then receives the pending intent via j(...) and the delete intent via n(...), and b() produces the Notification. The sibling notification classes use the same cryptic names, and some also use j_2.e_2 and p for the types. The comments around these calls already explain intent in plain words, but the calls themselves say nothing. It is unclear why the names look like this. I am mapping each one to the androidx method it evidently stands for, based on how it is used: d to addNextIntentWithParentStack, c to addNextIntent, j to setContentIntent, n to setDeleteIntent, b to build, x to getPendingIntent, q to editIntentAt, s to getIntentCount, and p.p to TaskStackBuilder.create.

This is a rename only. The request code 0, FLAG_UPDATE_CURRENT, the notification ids and the tags all stay as they are. The same mapping has to go into the other notification classes, marketing, trip access, trip updated, fare alert and internal URL, and probably into other users of PushNotificationHelper as well. The d versus c distinction matters here. The parent-stack variant must stay wherever d was used, otherwise back navigation changes. The remaining files still need a look for leftover short names. A test should post each notification and check that the content intent opens the expected activity with its extras, that the delete intent carries the tracking action, and that the tag and id are unchanged.